The shared code still splits these string helpers (the Unicode length of a character, URL encoding and URL decoding) into expected declarations and one platform implementation. We are consolidating into a single source set, so they should become ordinary declarations that callers can keep using unchanged.

Right now this file holds `actual` implementations. `Char.unicodeLength` delegates to `StringUtil.getUnicodeLength`. `urlEncode` wraps `URLEncoder.encode`, which turns a space into '+' rather than "%20". `urlDecode` wraps `URLDecoder.decode` and is marked `@Throws(UnsupportedEncodingException::class)`; it can also throw IllegalArgumentException on a malformed % escape. As the page content moves into the same files as the `RouteScreen` classes and the common/platform split goes away, the matching `expect` declarations probably disappear too. An `actual` with no `expect` will not compile, so I am dropping the modifier.

I am not keeping expect/actual, because only this one implementation remains and the indirection buys nothing. Names, signatures, package and bodies stay the same, including the `@Throws` annotation and the '+' behaviour for spaces, so call sites should resolve without edits. I still need to check that no other source set declares these names, to rule out a clash.

A test should pin down three things: a space encodes to '+', encoding then decoding round-trips, and a malformed escape still throws.